The member car list rows are bound through view-holder calls with unclear single-letter names, `e` and `a`. The same names are used for unrelated jobs across the adapters, so it is hard to tell what a line does. The car and driver audit-status icons in this list are also applied differently from the member driver list. The car list should read the way the other list adapters do, with plainly named calls for text colour, visibility and text. Its status icons should show the same way they do in the driver list, so both screens look alike and are easier to maintain.

Each row of `MemberCarListAdapter` starts from defaults. The waybill number is set to grey "无运单", the status is blank, and the owner name and owner icon are switched off. Branches then fill in real data. The owner views come on when `getCarBossName` is non-empty. The car audit icon shows only when there is a plate number. The driver text turns dark and gets the real name when `getEnduserId` is present, and grey "无司机" otherwise. The receipt number is kept, with a coloured state label, for M010, M020 and M030. Every colour call goes through `helper.e(...)` and every visibility toggle through `helper.a(id, boolean)`.

Those names are the problem. In `HallOrderListAdapter` the same holder uses `e(id)` to fetch an ImageView and `a(id, String)` to set text. So `e` and `a` each stand for at least two different operations depending on the arguments, and a reader has to check the argument types to know what a line does. The holder also has descriptive methods: `setTextColor`, `setGone`, `setText` and `getView`. Other code already calls `setText` and `getView` directly. I want this file on the descriptive names so its meaning is visible on the page.

The mapping I am using is `e(id, int)` to `setTextColor` and `a(id, boolean)` to `setGone`. Elsewhere, `a(id, String)` becomes `setText` and `e(id)` becomes `getView`. I am not introducing a wrapper or a local helper of my own, because the holder's named methods already express each operation and the sibling adapters move to them in the same pass. `setGone(id, true)` is probably "visible" and `false` "gone", which keeps the existing show/hide meaning. The chained call `setGone(R.id.tv_owner_name, true).setText(...)` only compiles if `setGone` returns the holder. `MemberDriverListAdapter` chains it the same way, so that should hold.

The second difference is the audit icons. This adapter calls `CarAndDriverStateUtils.setStateIcon` for `iv_car_state` and `iv_driver_state`. The driver list and the hall list call `setStateBackground` for the same kind of view. I am switching both calls here to `setStateBackground` so the two member lists render the statuses identically. I still need to check whether anything else calls `setStateIcon`, and whether the row layout's ImageViews expect the status as background rather than source. If they had a default `src`, switching could show both at once.

Beyond the renames and the icon call, the branch logic stays exactly as it is. The default reset still runs before the branches, so recycled rows start clean. The null-only check on `getUserCurrentReceiptsNo`, the switch's default branch and the empty `orderState` branch all keep their current outcomes. This is a readability and consistency change, not a behaviour change for text or colours. `MemberDriverListAdapter`, `HallOrderListAdapter`, `SearchCarAdapter` and the other adapters get the same renaming. The holder class itself should be checked to confirm each named method has the argument types used here, for example an int colour for `setTextColor`.

A test should bind rows covering these cases:
- an owner name present and absent, checking that `tv_owner_name` and `iv_owner_state` toggle together
- an empty and a non-empty plate number, checking `iv_car_state` visibility and that its background is set from `getCarAuditStatus`
- no end user id, checking grey "无司机"
- an end user id with and without a real name, checking `iv_driver_state`
- a null receipt number, and receipts with M010, M020, M030, an unknown state and an empty state, checking the texts and colours

It should also bind a populated row and then an empty one into the same holder, to confirm the reset still clears the owner views and the order status.